The cap reviews dialog fragment still inflates its view binding through the unclear `ro0.g` helper in the `unnamed` package. The rest of the project is moving to the standard AndroidX data binding library. This dialog should inflate its layout the same standard way, so the placeholder dependency can go.

In `onCreateView`, `CapReviewsDialogFragment` assigns `binding` from `ro0.g(inflater, R.layout.dialog_fragment_cap_reviews, container, false)` and returns `binding.root`. The only link to `unnamed` here is that import. Its name is unclear, but the argument list matches the layout-inflating entry point of data binding. Meanwhile `CapReviewsDialogFragmentBinding` is moving to extend `ViewDataBinding`, and other binding classes and fragments are switching their imports to `androidx.databinding`. Keeping `ro0` would leave this fragment tied to a package that is going away.

I'll swap the call for `DataBindingUtil.inflate` with the same arguments. That keeps `container` as the parent for layout params and leaves `attachToRoot` false, which the dialog needs. I could call the generated `CapReviewsDialogFragmentBinding.inflate(inflater, container, false)` instead, but `DataBindingUtil` fits how the other fragments already do it. Another place to look is whether any other file still imports `unnamed.ro0`. A test should inflate the dialog and check that `binding.root` is non-null and has not been attached to `container`.